The tutorial activity base class has small bits of clutter that make it harder to read and maintain. One call's result is thrown away. A local variable shadows the activity's own `intent`. A raw API level number is used where the named version constant would be clearer. The ViewPager2/DotsIndicator wiring goes through redundant locals and a manual null check. I want these cleaned up with no change in behaviour, in line with the naming tidy-up in the start activity.

Right now `BaseTutorialActivity` has a few leftovers. It calls `design.getBackgroundColor()` on its own line and discards the value, then calls it again to set the progress indicator's background. `initAds` declares `val intent = intent`, which only shadows the Activity property and adds nothing because the code already uses `intent?.let`. Both `getSerializableExtra` branches compare `Build.VERSION.SDK_INT >= 33`, which is the same threshold as `Build.VERSION_CODES.TIRAMISU` but hides the meaning. In the pager setup I copy `viewPager` into `pager` and `dotsIndicator` into a nullable `indicator`, then null-check it by hand.

The fix is to remove the dead call and the shadowing local. I'll swap 33 for `TIRAMISU` and collapse the indicator wiring to `dotsIndicator?.setViewPager2(viewPager)`. The overscroll tweak then reads the child of `viewPager` directly. I'm keeping the dual-path serializable lookup rather than switching to a compat helper, so the behaviour stays exactly as it is. One thing to note: `getBackgroundColor()` gets called once instead of twice. That only matters if it has side effects, which probably isn't the case but is worth a quick look. The start activity's renames (`purchaseHandled`, and the lambda parameter `color` instead of `getColor`) are the same kind of readability pass. No test needs new assertions. Existing tutorial flows should still show the dots indicator when one is present, disable overscroll, and read `tutorial_native` and `main_activity` extras on both older and API 33+ devices.